When the server asks the client to apply a workspace edit that cannot be carried out, such as deleting a file that does not exist, the client does not report failure through the returned response. The response should say the edit was not applied, so servers can react correctly.

In DiagnosticsTest, the existing test sends a workspace edit through the `apply` helper and expects a `WorkspaceEditException`, checking afterwards that "b.demo" is left unchanged. That tests the path where an exception comes out. It does not test what the language client itself answers to the server's `workspace/applyEdit` request. The LSP contract is that a failed edit comes back as an `ApplyWorkspaceEditResponse` with `applied` set to false, not as a thrown error or a silent true. I probably need to look at the client's `applyEdit` handler in another file and make it catch the failure and return `isApplied = false`, instead of letting the exception escape or reporting success.

For the test, I call `client.applyEdit` directly through `ServerSession`, using a `DeleteFile` on a path that does not exist ("$a.x"), and assert that `isApplied` is false. This pins down the response value itself, separately from the helper. The later edits in the test then confirm that the session keeps working after the failure.